On the create-group screen, two things do nothing today. When I tap an input field and the soft keyboard comes up, the form does not scroll, so the field I am typing into can end up hidden behind the keyboard. And tapping the group tag row opens nothing, so there is no way to choose tags for a new group. The screen should bring the tapped field into view once the keyboard is up. Tapping the tag row should open the tag picker with my current choices already ticked, and the chosen tags should appear on the row.

In GroupCreateActivity both scrollToPosition(View v) and showTagDialog() have empty bodies, so the handlers that call them do nothing. The form lives in sv_creategroup, and tvTag is the row that should show the selected tags. There is also a tagList field that nothing fills from this screen yet.

For scrolling, I can't scroll as soon as the field is tapped, because the window hasn't shrunk for the keyboard yet. So I post a Runnable on the existing refreshUi handler with a 300 ms delay. That number is a guess at when the keyboard has settled, not a measured value. Inside it I take v's drawing rect, convert it into the ScrollView's coordinates with offsetDescendantRectToMyCoords, and smoothScrollTo that rect's top. That puts the field at the top of the visible area. Calling requestChildFocus or scrollTo(v.getTop()) looks tempting, but getTop is relative to the direct parent and would be wrong for nested fields. v must become final to be captured. If the activity finishes inside the delay, the post still runs on a detached view. That is probably harmless, but it is worth a look.

For tags, I use DialogSelectTag, passing tagList so the picker can pre-check the current selection. I need to confirm its constructor and SelectTagInterface.recordTag(ArrayList<Tag>) match. On callback I replace the contents of tagList rather than reassigning it, so other references keep working. Then I build a space-separated string of names into tvTag. An empty selection gives an empty label. A test should pin down that reopening the dialog shows the earlier picks as checked, and that tvTag reflects exactly the returned list.